Notification IDs, the channel ID and the "cancelled from notification" extra key are scattered as raw literals across the tracker service, the location request service and the main activity. They drift easily and can collide. Each should be defined once, with its owning notification code, so all call sites stay consistent.

TrackerService goes to the foreground with a hard-coded id of 1 when it moves into the background after unbinding. In onStartCommand it checks a long literal extra key to decide whether the user stopped tracking from the notification action. LocationRequestService also uses a bare 3. MainActivity spells out "BUSINESS_TRACKER" twice, once for the notification builder and once for the channel. Nothing ties these values to the code that builds the matching notifications or pending intents, so a typo or a reused id would break things silently.

I'll point TrackerService at constants on NotificationProvider for the tracker id and the cancel key. LocationRequestService gets its own id and key on LocationRequestNotificationProvider so the two services stay apart. The channel string moves to NotificationProvider. The risky part is the extra key: whatever NotificationProvider puts into the stop action's intent has to match exactly, and I still need to check that. A test should start the service with that extra and confirm that tracking stops.